The Retrofit factory in the `di` package does not build. It imports `Retrofit`, `Factory`, `Preconditions` and `Provider` from packages with unclear names, and it calls `Preconditions.d` and `AppModule.instance`. It should resolve against the real Retrofit and Dagger classes and the new Kotlin `AppModule`, so the dependency graph compiles.

Right now `AppModule_ProvideRetrofit2Factory` pulls `Retrofit` from `Ea` and the Dagger types from `m9`. Its static `provideRetrofit2(Application)` wraps `AppModule.instance.provideRetrofit2` in `Preconditions.d`. None of these names match the libraries the project uses. `AppModule` is now a Kotlin `object`, so Java code reaches it through `INSTANCE`, not through `instance`. I point the imports at `retrofit2.Retrofit` and `dagger.internal.*`. I switch the call to `Preconditions.checkNotNullFromProvides` on `AppModule.INSTANCE`. The body stays the same shape, so the provider-free static entry point keeps its contract.

The same fix has to land in every sibling factory: Retrofit, Moshi Retrofit, the ApiService variants, Moshi and the database. A mixed set would still fail to compile. I should check that `AppModule` really defines `provideRetrofit2`. I should also check its qualifier, because the Kotlin object defines qualified Retrofit providers. A test should check that `provideRetrofit2` returns a non-null Retrofit and that a null from the module fails fast.